On the VR area's 更多 screen for lives, paging breaks after an empty page. With a full first page shown, pulling up to load more when the server has nothing new should show the "暂无更多数据" toast and leave the lives where they are. A later pull that does return lives should add them after the ones already shown, not replace them or restart the list. Today the list state after an empty page is wrong, so later pages do not add up. Users lose their place and see a wrong list. This needs a regression test.

In VRAreaViewModel, the success callback of the list request calls stateMain() when the response has lives and stateEmpty() when it has none. After that if/else, it always sets _listItems to a fresh empty ArrayList. So every successful response, including one that carries data, ends by pushing an empty list to whoever observes _listItems. That assignment makes sense only when the result really is empty.

I think the trouble comes from how the more screen reads _listItems. LiveData hands each value to the observer in order, so after real data arrives the observer also receives an empty list. The observer probably treats an empty list as "nothing here" or as a reset of its paging state. A spurious empty emission after a good page then throws off the count of pages or items. Once a genuinely empty page comes through, the next non-empty page is likely placed as if it were a first page rather than appended. I still need to confirm exactly how the observer and the page counter react, but the unconditional clear is the step that does not fit.

The fix I prefer is to move the empty-list assignment into the else branch beside stateEmpty(), so the observer only sees an empty list when the server really returned none. I could instead teach the observer to ignore empty lists during load-more. That would leave the view model still announcing a wrong state after every good page, and any other screen sharing this view model would meet the same trap. Fixing the emission at its source is narrower and keeps the meaning of _listItems honest. I should check the other observers of _listItems to make sure none relied on the trailing empty value, for example to stop a loading footer.

Edge cases matter here. On a first load that is really empty, the empty-state view and the empty list should both still appear, which the else branch keeps. On load-more that is empty, the screen should show "暂无更多数据" and keep the existing rows. A following non-empty page should append. The error path stays as it is.

The test should drive the real screen. The backend answers v2/media/live/open/vr/list with a full page of twenty VR lives, so the list scrolls and may have more. The test opens VR专区 from the home menu, taps tv_live_more and follows to VRAreaMoreActivity. It then swaps the backend to an empty data array and pulls up. Pulling up needs a helper that scrolls view_content to its end and drags a touch sequence up across in_list. The test asserts the toast "暂无更多数据". Next it serves one more live, numbered 21, pulls up again, and waits for the count to change. It then asserts the adapter holds exactly 21, which proves the new live follows the twenty rather than replacing them.